The upload request body built from a content Uri reports its length from the stream's available(), which can be lower than the real content size. That makes the declared length wrong and the progress totals inaccurate. The body also can only be written once: after one pass its stream is closed, so a retry or a second write (for example by an interceptor or a redirect) fails. I want the body to report the true byte count, be writable more than once, and not keep a stream open while it waits to be written.

Right now the constructor opens one InputStream from the ContentResolver and keeps it in mInputStream. contentLength() returns mInputStream.available(), and writeTo copies from that same stream in DEFAULT_BUFFER_SIZE chunks, posting a ProgressUpdater per chunk, then closes it in the finally block. available() only says how much can be read without blocking, not the total, so for many providers it undercounts. And once writeTo has run, the stream is closed for good, so a second call has nothing left to read.

My fix is to keep the ContentResolver and the Uri, and open a fresh stream at the start of each writeTo, closing it in the existing finally. For the length, I count the bytes once in the constructor by reading a separate stream into Okio.blackhole() inside a try-with-resources, and store the result in mContentLength. I could query the provider for OpenableColumns.SIZE or use a file descriptor's stat size, but neither is guaranteed for every Uri. Reading the stream gives the exact count at the cost of one extra pass. The existing behaviour of catching and logging a construction failure stays, so the count would then stay 0 and writeTo would throw the resolver's IOException when it opens the stream.

Edge cases: content that changes between counting and writing would mismatch the declared length, and I can't fix that here. Constructing the body now does I/O, so callers that build it on the main thread probably need a look. Tests should check that contentLength equals the real byte count when available() returns less, that writeTo can run twice with identical output, and that progress totals match the counted length.